The Kotlin SurgeryFragment sizes its 14dp icon drawables through a utility class in com.blankj.utilcode.util with an unclear name, u_2. Sibling Java and Kotlin classes use other unclear names for the same dp-to-px helper. Point this call at the library's real, readable size utility so the fragment builds against the actual library API and matches its siblings.

In createIconDrawable the fragment loads a drawable through ResourcesCompat.getDrawable. It then calls u_2.dp2px(14f) and uses the result as both the width and height passed to setBounds. The drawable may be null, and that case is already handled with a safe call. The problem is the helper reference. It is unclear what u_2 is, and it probably does not resolve against the utilcode library the project depends on. The same dp2px call appears under names like t and k1_2 in other fragments, adapters and helpers. I'll import SizeUtils and call SizeUtils.dp2px(14f), so the conversion and the bounds logic stay the same.

This is one import swap and one call site in this file, and it follows what the related files do. I still need to check that nothing else in this fragment references u_2 or other unclear utilcode names, such as c_2 in the class header. A test should check that the icon bounds come out as a square of 14dp converted to px, and that a missing resource still returns null.